Attendance sync state and the timetable table name are written as bare literals in several places. The activities, the sync driver and the database helper all pass 0 or 1 for sync status, and "CurrentTimeTable" is typed out by hand. Comments have to explain that 0 means accepted and 1 means pending, and that the upgrade's table names must match the contract. If any of these drift apart, offline attendance stops being picked up for upload or old tables survive an upgrade. Every caller should refer to the single definitions in the database contract.

Right now StudentListActivity stores a server-accepted attendance record with a literal 0 and an offline record with a literal 1. SyncDriver writes 0 or 1 depending on whether the reply is "success". DbHelper.readAttendanceResponseSync selects pending rows with the string "1". DbContract already defines SYNC_STATUS_OK = 0 and SYNC_STATUS_FAILED = 1, but nothing uses them, so the meaning is carried only by comments that repeat one another. The same goes for table names. TodayScheduleActivity and BlankFragment pass "CurrentTimeTable", and onUpgrade drops four tables by literal name alongside a comment warning that they must match TABLE, TIMETABLE, STUDENTLISTTABLE and ATTENDANCERESPONSE.

I'll replace each literal with the existing contract constant. That means DbContract.SYNC_STATUS_OK and SYNC_STATUS_FAILED in the two saveAttendanceResponse calls and the two updateAttendenceResponse calls. The query argument becomes String.valueOf(SYNC_STATUS_FAILED), and the contract names go into onUpgrade and the timetable reads and writes. Then the "0 means… 1 means…" comments can go, and the DbContract javadoc no longer needs to spell out the value 1. I prefer this to adding an enum or boolean helpers because the column is an int and the constants already exist. The values stay 0 and 1, so rows already on devices keep their meaning and no migration is needed.

The risk is a typo that quietly changes behaviour. I'll check that TIMETABLE really equals "CurrentTimeTable" and that DbHelper's unqualified TABLE and others resolve to the contract fields, probably through a static import. Tests should check that an offline save is then returned by readAttendanceResponseSync, that a "success" update removes it from that result, and that onUpgrade leaves exactly the current tables.